The device detail code and similar screens are full of redundant casts. Each call on an activity's presenter is cast to its concrete type, and each view obtained from the presenter is re-cast to ViewContract. This clutters the code and hides what is really typed. The casts should go wherever the types already line up, with behaviour unchanged.

In InspectUpgradeClickListener, the upgrade inspection call casts deviceDetailActivity.mPresenter to DeviceDetailPresenter before calling upgradeInspect. The same pattern appears elsewhere. TimeZoneActivity declares BaseMvpActivity<SiteCreateViewPresenter> and still casts mPresenter. The view getters on DeviceDetailPresenter are wrapped in (ViewContract) even where the result is then cast to DeviceDetailActivity. The likely cause is that mPresenter is typed through the activity's generic parameter, and the getters probably already return ViewContract, which makes the casts noise. I'll drop the casts and keep the calls and their arguments exactly as they are.

This only compiles if DeviceDetailActivity's mPresenter field resolves to DeviceDetailPresenter. The same goes for DeviceConfigActivity and DeviceConfigPresenter. The getViewFor… methods also need to return ViewContract. I still need to check each of those declarations. Where a cast to DeviceDetailActivity remains, I keep it, because it narrows the type and still fails at runtime if the attached view is something else. The compiler is the real test here: every touched call site must build, and existing presenter and view tests should pass unchanged.